The VIP benefit click listener in the membership popup no longer compiles. ZpmTracker now sits in a different package, benefit fields are read as Kotlin properties, and tracking params are typed as string maps. Bring the listener in line so the module builds again, with the same click behaviour.

The listener imports ZpmTracker from app.tracking.zpm.tracker, but the tracker now lives in app.tracking.zpm. Other listeners in this popup package probably need the same import fix, and MemberGuideImageListener has already moved. The listener also calls benefit.getJumpUrl() and benefit.getTitle(). With the benefit model exposing Kotlin properties, jumpUrl and title read more cleanly, and they are probably required. The click params map is declared MutableMap<String, Any>, but the tracker side works with Map<String, String?>. The new trackPageView and trackPageEvent take that type, so I declare params the same way. memberLevelId can then go in as a nullable string.

Behaviour must stay exactly the same. A benefit with a null jumpUrl is still ignored, with no navigation, no dismiss and no event. Otherwise the listener navigates, dismisses the dialog and reports the slot as position plus 100. A test should check both paths. It should also check that a null memberLevelId is still reported through trackPopupClickDirect, and that the call still compiles once params is typed String?.